Several identifiers in the quiz code are misspelled. The question bean's correct-answer field and its getter and setter are spelled "corect", the quiz activity's first-innings flag is spelled "Ining", and the data source's random question method is spelled "Randon". The log messages and the bean's toString carry the same misspellings. The names are hard to search for and keep spreading into new code and tests. Everything should use the correct spellings, in code, comments, log text and tests. Game behaviour, stored data and what players see must stay exactly as they are.

The quiz activity keeps a boolean, mIsFirstIning, that is true during the first innings and false during the chase. It decides several things. It picks which dialog type follows a correct answer, a dot ball or a wicket, with the 3 versus 5 and 4 versus other branches. It picks the welcome text for a new match. It controls the hand-over to the second innings in both end-of-innings dialogs. It picks which team's short name goes on the score label, whether the question header shows balls to go, and which player and team a saved score is credited to. The activity also calls getCorectAns on the current question in five places. One is the exact, case-sensitive equals check in the answer method, and the others are the "Correct Answer is" messages and a log line.

Nothing here is broken. The problem is the names. "corect", "Ining" and "Randon" are misspelled, so anyone grepping for "correct" or "Inning" misses these spots, and new code tends to copy the misspelling. I want to fix them all at once instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typo alive. These are internal names inside the app, not a published interface, so a straight rename is the cleaner choice.

Renaming mIsFirstIning to mIsFirstInning is private to the activity. It only needs to be done consistently, including the two places where the flag is set to false in the end-of-innings dialogs. If I miss a reference the build fails, so the compiler catches incompleteness. The accessor rename crosses files. QuestionBean's field, getter, setter, javadoc and toString text all change. QuestionsDataSource needs it where it writes the CORRECT column and where it fills a bean from a cursor. The parser test and the activity test both call the getter. getRandonQuestion becomes getRandomQuestion, log message included, so every caller of that method probably needs the new name too. I still need to check that in the callers.

Some things must stay the same. The database column constant CrickDBHelper.QuestionsTable.CORRECT is not touched, so the schema and stored rows stay the same and no migration is needed. The answer check stays an exact string equals against the stored answer. Only the name of the getter changes. The user-visible text "Correct Answer is : " was already spelled correctly and stays as it is. Only log strings and toString output change, and I don't expect anything to parse those. That is probably true, but I should grep to be sure.

I also want to search the whole project for any leftover "Corect", "Ining" or "Randon", including in comments, XML and any reflection-style string lookups. The compiler would not catch references inside strings. The XML parser that fills question beans probably calls setCorectAns, so it has to move to the new setter as well.

For testing, the existing tests are the right guard. QuestionListXmlParserTest checks that each parsed question's answer list contains getCorrectAns. QuizActivityTest picks a right or wrong answer by comparing adapter items to the shown question's correct answer, which exercises the equals path and the innings flow. If both pass unchanged apart from the rename, then answer checking and the first-innings to chase transition work as before.